The selection fragments that extend BaseSelectedFragment, such as the "like all", "like manager", "local music manager" and "add selected music" screens, cast the shared view binding to PlaylistSelectBinding every time they touch a view. The casts are everywhere, they make simple lines hard to read, and the compiler cannot check that a fragment is really working with the playlist-select layout. The binding should reach these fragments already typed, so they can use its views directly. Behaviour must stay exactly the same: select-all, the title count, button enabling and the list setup.

In LikeAllFragment, every view access goes through `((PlaylistSelectBinding) binding)`. That covers reading and flipping selectAllCheckBox in the select-all branch, setting deleteSelectedParent enabled, returning the toolbar from getRootView, and all of initList: the recycler view's layout manager and adapter, click listeners, the download label and icon, and hiding addPlaylistParent and viewLine. The other BaseSelectedFragment subclasses follow the same pattern. AddSelectedMusicFragment, LikeManagerFragment and LocalMusicManagerFragment all cast to PlaylistSelectBinding before using selectAllCheckBox, recyclerView, deleteSelectedButton, addPlaylistButton and the other views.

The cause is in the base class. As these subclasses see it, `binding` is probably declared with a general type rather than the concrete generated binding, so each use needs a downcast. Every subclass casts to the same type, which suggests they all inflate the same playlist-select layout. The fix belongs where the field is declared: BaseSelectedFragment should expose `binding` as PlaylistSelectBinding, so each subclass can write `binding.selectAllCheckBox` and the like directly. I could instead hoist the cast into a local variable per method, or give each fragment a small typed getter. Both still leave a cast in every subclass and copy the same fix four or more times. Typing the field once in the base removes the problem at its source and lets the compiler check every access.

The risk is a subclass that inflates a different layout. Typing the base field concretely would break that subclass, or force a generic binding parameter instead. I still need to check every BaseSelectedFragment subclass and any code that assigns `binding`, including where the base class inflates it, to make sure they all use PlaylistSelectBinding. If one does not, a type parameter on the base class is the better fit. Once the casts are gone, the `PlaylistSelectBinding` import in each subclass may be unused and should be dropped unless something else still needs it.

Nothing else about the logic changes. In LikeAllFragment the select-all tap still reads the checkbox before flipping it. It still does nothing on an empty list, and it still sets the title to 0 or to the list size. In the selection callback, the checkbox is still checked only when selectCount equals the adapter's item count, and download is still enabled only when selectCount is greater than 0. initList still starts the title at 0 with download disabled. In LikeManagerFragment, an empty list still resets the title through updateTitle. The edit touches only how the binding is reached, so the main thing to watch is that I do not reorder or drop a call while rewriting these lines.

Compilation is the main check here: any subclass that uses a view missing from PlaylistSelectBinding will show up at build time. Beyond that, tests should pin down the current selection behaviour on these screens. Tapping select-all on a non-empty list should select every row, show the full count and check the box, and a second tap should clear everything and show 0. On an empty list the tap should leave the checkbox alone. Toggling single rows should keep the checkbox and the enabled state of the action buttons in step with the selected count.